MusicXML export has two faults. Lyric text containing characters such as &, < or > is written verbatim, so the output is not well-formed XML and other programs reject it. Chord notes (intervals) also see tie state left over from the note written just before them, so ties can come out wrong. Lyrics should survive a round trip through an XML parser unchanged, and every note of a chord should start from the same tie state.

Right now writeText concatenates n.getText() straight into the text element of the lyric, so a lyric like "rock & <roll>" produces a stray ampersand and a fake tag, and any parser fails. I'll escape &, < and > in a small static helper that builds the result in a StringBuffer and call it only at that point. Quotes need no escaping here because the text is element content, not an attribute. The test should build a one-note score with that lyric, write it, parse the output with a DOM parser that skips loading the external DTD, and check that the text element's content reads back exactly as the original string.

The tie problem sits in the loop that writes a note and then its intervals. writeNote probably reads and updates the tieInProgress field, so each interval currently inherits whatever state the previous note in the chord left behind. I'll remember the value before the main note and the value after it, reset the field to the "before" value ahead of each interval, and restore the "after" value once the intervals are done. That way every chord member starts from the same state, and the following note sees what the main note left, just as it would for a note without intervals.